The product row binding base class is typed to the generic MultiChannelUIBean. The products list needs to bind rows to the One Harman Cast flavour of the multi-channel bean, so the base contract, its field and its setter must accept that bean type, keeping subclasses and callers consistent.

MyProductsBinding3 keeps a protected mUiBean of type MultiChannelUIBean, imported from app.calvolin.ui, and declares an abstract setUiBean taking that same type. ProductCardBinding extends it, but it imports a MultiChannelUIBean from app.devices, so its override and the locals it reads from mUiBean are tied to a different class than the base expects. Rows are meant to carry a OneHarmanCastMultiChannelUIBean, so I retype the base field and the abstract setter to that class. A subclass-only cast or a second overload would leave the mismatch in place and make every read of mUiBean depend on a runtime check.

The base change also requires ProductCardBinding to switch its import, its setUiBean override and the locals in the toggle callback, onClick and executeBindings. Its doc comment should name the new type. Everything that calls setUiBean, along with MyProductsFragment.handleDeviceClick, probably needs checking to confirm it accepts the new type. Nothing changes at runtime: setUiBean still stores the bean and sets dirty bit 2. A test should bind a OneHarmanCastMultiChannelUIBean, then confirm that a click hands that same instance to the fragment and that a null bean still passes through.